The small Runnable task classes that settle camera promises take and copy their dispatch code through meaningless names like `i` and `exc`. That makes the constructors and switch logic hard to read and review. Parameters and switch subjects should carry descriptive names, with no behaviour change.

Right now the ExceptionTask constructor takes `(Promise promise, Exception exc, int i)` and stores them into the `promise`, `throwable` and `kind` fields. `run()` then copies `this.kind` into a local `int i` and switches on that. Nothing is wrong functionally, but the names hide what the int means. The comment has to explain that 0 and 1 reject camera start and switch, and any other kind goes to the copy-error rejection. I'll rename the parameters to match the fields, `throwable` and `kind`. I'll drop the redundant local and switch directly on the final field `kind`. Since `kind` is final, reading it directly is equivalent to the copy.

The same pattern appears in PromiseTask and CameraPromiseTask, so they get the same treatment for consistency. Other task classes probably need a look too. Parameter order and case values stay untouched, so callers are unaffected. No new test is needed beyond confirming the existing dispatch still routes each kind to the same handler.